A player cannot yet trade a pet to a friend when the client runs against our local game server. On the pet screen, pressing 交易 on a bound pet should first offer to unbind it. After the player confirms, the client should show "小白狐已解绑，可以交易了。". Pressing 交易 again should list the player's online friends. Picking a friend should ask for a price, and a price of 0 should be refused with "金钱不能为0！". A real price sends the request. When the friend accepts, the seller gets the money, loses the pet and sees "您的宠物售出成功！". We need this flow to work and to be covered by a test.

The pet screen already has tests for other actions: menu 8 opens the pet list, and bottom(i) and confirm() drive the buttons. The trade button on a bound pet leads through several protocol messages. 33417 unbinds, 34004 loads the friend list, 33418 submits the price, and 33419 is the buyer's answer. The server probably does not handle all of these yet, or does not tie them to the world's friend lists and online state. That is likely why no test walks through this path. I'll check each handler on the server side and add or fix the missing pieces. The test will then drive the real client against GameServer instead of faking replies.

For setup I create a buyer role in the World, add it to the seller's friends, and mark it online by sending 666 on its behalf. That keeps the friend list real. The friend picker is an AdapteClip list (ac2) with no button helper, so I add a small friend(i) that taps row i from clip_X, clip_Y, v_Y and the row height of the unselect image. This is cleaner than hard-coding screen coordinates. I wait for cmdDatas to hold two entries before tapping row 1. I have not confirmed what row 0 holds, so I rely only on that count.

The edge cases to pin down come in order. Before unbinding, the pet must go to the confirm sub-status (3), not straight to the friend list. After unbinding, the pet's growth field should read 1, which is how the client appears to mark it as tradable. A price of "0" must be rejected on the client as a tiShi prompt that the player dismisses by tapping. The form must still accept a second try after that.

At the end the buyer accepts through s.act with 33419 and a body of a zero byte plus the pet id. The seller's money should reach 1300, the first pet slot should drop to ogmUID -1, and gameInfo should read "您的宠物售出成功！". The 1300 assumes the seller starts with 1000 before the 300 sale, so I'll check the starting money InGame.enter gives. I also need imports for GameServer, Player and World.